Several locals in this image fragment, and one catch in the crop screen, carry numbered names such as imageData2, e1, intent1, intent2, category1 and e2. Nothing else in scope uses the base name or the other numbers, so the suffixes suggest siblings or alternatives that do not exist. That misleads anyone reading the download, view-fallback, broadcast and getImages response handling. The wanted outcome is plain, descriptive names with exactly the same behaviour: no change to status-code handling, broadcasts, preferences or error reporting.

Right now the fragment gets its work done under awkward names. setImageData takes imageData2 and catches e1. The fallback that views an image with ACTION_VIEW and starts it from onAdsDismissed builds intent2. The download broadcast, which sends ACTION_GALLERY_ACTIVITY with isDownload set to true, uses intent1. The getImages response handler parses the JSON into category1 and branches on statuscode 2, 1, 0 and 3. In CropActivity, the catch around saveTempImageUri names its exception e2. None of these numbers stands for anything. Each is the only variable of its kind in its block.

The need is only readability. A reader who sees intent2 goes looking for intent1 in the same flow, and category1 hints at a second category in the response handler when there is only one. I want each name to say what the thing is: imageData, e, intent, category. The status-code branches should read as conditions on "the category" and not on a numbered copy.

I'm choosing a straight rename because it moves no logic. Every use of each variable sits in one small block: one method body, one try, one callback, one if/else-if chain. So I can rename every reference in the same edit and leave every expression, branch and call as it is. In the response handler, category.imageData is a field on the parsed Category object. That stays unambiguous after the local is called category, so all four conditions keep their exact meaning.

Shadowing is what I have to check. The view fallback is nested deep, and there may be a cropping intent called intent somewhere earlier in the same method. If that one is still in scope where the fallback declares its own, a plain local redeclaration won't compile. The anonymous listener whose onAdsDismissed calls startActivity should still capture the fallback intent, because that is the nearest declaration, but I'll confirm it. Catch parameters renamed to e need the same check against any enclosing e. In setImageData, the parameter imageData may shadow a class field of the same name, if one exists. The method only passes the parameter on to setImageData1, so the argument is the same either way, but I'll read the class to be sure nothing there meant to use the field. The CropActivity change is a catch block by itself and only needs the same check for an enclosing e.

Everything else stays put. setImageData keeps its signature apart from the parameter name, so callers are unaffected. The broadcast action string, the isDownload extra, the PREF_NO_SERVICE_FLAG and PREF_AD_REMOVED writes, removeAd, parseData, the alerts, and Logger.logException and Logger.reportException all get the same values as before. Comments that describe behaviour don't mention the old names and don't need edits. That includes the CropActivity note about temp-image names built from imageArray.size(), which is about file names and not variable names.

For verification, the key test is that the project still compiles, since that is where shadowing conflicts would show up. After that, a quick behavioural pass: a getImages response with statuscode 2 still sets the no-ad preference and appends the images. Statuscode 1 keeps ads and appends. 0 and 3 still show the no-media view. A download still fires the gallery broadcast. The ACTION_VIEW fallback still opens the image after the ad is dismissed. Any existing tests around these paths should pass unchanged, because nothing observable should differ.